The mentioned-posts ("at me") list screen no longer builds against the current post-detail and detail extras Param classes or the shared gather view holder. The same breakage hits the "my posts" list. It needs to compile again with no change in behaviour. The add button must still hide only when MNGR_DSNC is "N" and MNGR_WR_YN is "Y". Opening a post must still pass a reply serial of "-1" as an empty string.

Today the fragment treats the extras' Param as if it had plain public properties. The toolbar reads MNGR_DSNC and MNGR_WR_YN directly to decide whether btnAddTodo is GONE or VISIBLE. The list's click handler assigns REPLY_SRNO directly before building the detail intent. The Param types probably now expose these values only through getMNGR_DSNC(), getMNGR_WR_YN() and setREPLY_SRNO(), so the property-style access no longer resolves. I will switch to those accessors and keep the same conditions: the button hides only when both checks hold, and "-1" maps to "" while any other replySrno passes through unchanged. The "my posts" fragment sets REPLY_SRNO the same way and needs the same setter call, which I will make there as well.

The second break is in ListTypeViewHolder. It declares its constructor parameter as a private val named binding while it extends GatherViewHolder(binding). That probably clashes with a binding member the base holder now exposes. Renaming the field would leave two references to the same object, so I would rather drop the val and pass the parameter straight to the super constructor, letting bind() use the inherited member. That only works if the base member is typed as ItemGathertogetherPostBinding, or is at least usable for the views bind() touches. I still need to check that, because otherwise bind() will need casts. The "my posts" holder has the same shape and needs the same treatment.

Tests should cover all four combinations of MNGR_DSNC and MNGR_WR_YN for the add button's visibility. They should also check that the post-detail extras carry "" for a replySrno of "-1" and the original value otherwise.